The Bluetooth RTK activity reads its survey-in and record text through the driver's `state` field. The status and connect tasks write messages to `positionStore`. The other RTK screens use differently named accessors for the same two strings. Every screen should show survey-in status and the message log from the one store the tasks write to, through one consistent accessor pair, so all screens agree.

Right now `BtActivity` fills `surveyInText` and `recordInfoText` from `BtRTKDriver.state.getSurveyInText()` and `getRecordInfoText()`. It does this in the listener setup, in `onRTKConnect`, in `onRTKStatus`, and at the end of the satellite-data handler. `RtkConnectTask` and `RtkStatusTask` record messages into `BtRTKDriver.positionStore`, and `NewuiBtFragment` reads that same store through the unclear names `g()` and `f()`. I still need to check whether `state` and `positionStore` are the same object. If they are not, this activity probably shows text that never picks up the recorded messages. In any case, keeping two access paths invites drift. I am settling on `describe()` for the survey-in summary and `dumpRecords()` for the log, with `addRecord` on the write side, across both the Bt and Cuav drivers. The Cuav screens move off their `Companion` getters at the same time.

The calls in this activity only change their target. The null checks on each view stay. `onRTKConnect` still refreshes the log only when `msg` is non-empty. `onRTKStatus` still refreshes the log before it returns early on type 2 while receiving is off. A test should record a message through the status task and then check that the activity's record text equals `positionStore.dumpRecords()`. It should also check that a connect callback with an empty message leaves that text unchanged.